The wall view holder that renders chat bubbles in the classroom "wall" feed no longer matches the current feed and chat APIs, so it does not compile and cannot show messages. It still overrides single-letter lifecycle and bind methods on its base class, reads room height through a one-letter accessor, and reads the chat item's fields as if they were always present. The holder should build against the present base class, room manager and item APIs. It should keep the same sizing and styling, and it should show a message whose sender info is missing instead of crashing.

Right now WallViewHolder overrides b() for attach and a(item) for bind. It gets its preferred height from a(AbsRoomManager::class.java).height, and it reads item.bubbleType, item.chatItem and chatItem.user_info.user_name as plain properties. These names are unclear and no longer line up with the feed and room-manager surface the rest of the module uses. WallItem now exposes getBubbleType() and getChatItem(). Its own bubble check uses user_info?.user_id, which implies user_info is nullable on ChatItem. The factory on WallItem also moves to ViewHolderFactory.fromLayout, so the holder's base class has probably moved to named hooks.

My plan is to retarget the holder instead of adding adapters around the old names. Attach becomes onAttached() and bind becomes bind(item), and both keep their super calls. Height comes from getController(AbsRoomManager::class.java).getItemHeight(). The shadow colour is set through the shadowColor property, and the text goes through the item's getters. A shim keeping the one-letter names would keep the confusing surface alive and would not fix the null handling. The attach logic stays as it is, falling back to ViewGroup.LayoutParams(-1, preferredHeight) when params are absent. The posted scaling of margins, text size and line spacing also stays.

Nullability is the main edge case. The name now reads user_info?.user_name, so a message without sender info shows an empty name instead of throwing. That matches how getBubbleType treats a missing user_info, which falls to OtherStyle because null never equals the current id. For the lazy findViewById lookups I add !!. The views must exist in wall_item, and a missing id should fail loudly at first use rather than show up later as a null deep in bind. ResourcesCompat.getDrawable with the bubble's backgroundRes stays the same.

Other parts of the module need to agree with these names. The SilkyFeedViewHolder hooks, AbsRoomManager.getItemHeight, ShadowLayout's shadowColor and the WallItem factory all still need a check. A test should bind a WallItem whose sender is the current user and one whose sender is not, and assert the MineStyle and OtherStyle shadow and background. It should also bind a ChatItem with no user_info and assert it binds without crashing and shows the content with an empty name. Finally it should confirm that attaching a holder with no layout params gives height getItemHeight().